The strict-select recommend screen, like several sibling fragments, talks to SmartRefreshLayout and QMUI through short, unclear names such as refreshLayout.s(...), an interface method f(j), refreshLayout.k() and com.qmuiteam.qmui.c.d_2.b(...). Nobody can tell what these calls do without digging into the libraries, and they will probably break on any library update. I want this fragment and its siblings to use the libraries' normal, readable API for the refresh listener, for ending the refresh, and for dp-to-pixel conversion. Pull-to-refresh, the rounded top card and item spacing should behave exactly as they do now.

Today StrictSelectRecommendFragment uses several unclear library names. It imports com.scwang.smartrefresh.layout.a.j and uses it as the parameter type of an anonymous com.scwang.smartrefresh.layout.b.d_2 whose method f is the refresh callback. That callback reloads the strict recommend, clears the product adapter and refills the page pool. The listener is registered through refreshLayout.s(...), and showLoadingComplete stops the spinner with refreshLayout.k(). The corner radius of topContainer and the spacing passed to SpaceItemDecoration both come from com.qmuiteam.qmui.c.d_2.b(getContext(), 10). The logic is fine. The problem is that none of these names say what they do, and they probably won't survive a library upgrade.

I'll map each one to the readable API that matches the same role. The registration becomes setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout. Stopping the spinner becomes finishRefresh(). The pixel conversion becomes QMUIDisplayHelper.dp2px. I'm keeping the fully qualified names inline where the code already writes them that way, rather than adding imports, so each change stays a one-for-one swap. The only import that changes is the parameter type, which moves from a.j to api.RefreshLayout. The body of the callback stays exactly the same.

The main risk is the anonymous listener. If the method name or parameter type doesn't match the interface, the class won't compile, because @Override catches a missed method. I also need to be sure that dp2px takes the same (Context, int) arguments and returns the same int pixel value that the old call gave. Otherwise the 10 dp radius and the item spacing would quietly change. finishRefresh must keep its current place after super.showLoadingComplete().

The same kinds of calls sit in HotStyleFragment, IntegralMallFragment and GroupBookRecomendFragment. There are also the ClassicsHeader setters, setRefreshHeader, EventBus post and the SimpleItemAnimator cast, and they need the same treatment so the code stays consistent. Other files probably use these names too and still need a look. A check should confirm three things: that pull-to-refresh still calls loadStrictRecommend and clears the adapter, that the refresh indicator stops when loading completes, and that the card radius and item spacing still come out at 10 dp.